ThreadLocalRandomProvider depends on opaque helper types, C4.a_2 as its base class and B4.h_2 for its null check. That makes it hard to read and to see which random-number contract it fulfils. It should use the standard Kotlin runtime types that these names correspond to, and its behaviour should not change.

Today ThreadLocalRandomProvider extends C4.a_2 and overrides a(). That method fetches ThreadLocalRandom.current(), runs it through h_2.e with the message "current(...)", and returns it. From the shape, a_2 is probably Kotlin's AbstractPlatformRandom, a() its getImpl() hook, and h_2.e probably Intrinsics.checkNotNullExpressionValue. Other places in the project already move from h_2.e to Intrinsics with the same message strings. So I'll switch the base class to kotlin.random.AbstractPlatformRandom, rename the override to getImpl(), and call Intrinsics directly.

I could keep the odd names behind an alias, but that keeps the confusion. The main risk is that AbstractPlatformRandom's member really is named getImpl() as an overridable method. If it isn't, the override won't compile or won't be used. I still need to check whether anything calls a() on this class or on a_2 directly, because those callers must change too. A test should check that getImpl() returns the calling thread's ThreadLocalRandom and that nextInt still works through the base class.